The database coroutine helpers and the icon record database depend on an unreadable base type, u_2, from package s0, whose methods are l, m and r. That makes the transaction logic hard to follow and maintain. They should use a clearly named database base type, with comments that match.

Right now ConditionalFlowCoroutine holds a u_2 and switches into the given CoroutineContext before it builds a ConditionalTransactionCoroutine. That one decides whether a transaction is needed from l() and m() and then calls r. Its comment talks about "the r call", which tells a reader nothing. The related coroutine classes and IconRecordDatabase also extend or hold u_2. I am moving all of them to BaseDatabase in package database, and r becomes the useConnection extension. I am renaming rather than wrapping u_2, because an adapter layer would leave the unclear names in place.

In this file only the import, the constructor parameter type and the comment change. The order stays as it is: switch context first, then run the check and the useConnection call there. Other users of u_2 in the project still need a look. A compile pass plus an existing transaction test should show that behavior is unchanged.